Loops over the web app handler map in YRCWebAppManager still cast each key to String, even though the iterator is already typed as Iterator<String>. The same leftover casts appear in other UI classes. They add noise and compiler warnings without doing anything. They should be dropped, and behaviour must stay exactly the same.

Three loops in YRCWebAppManager walk appHandlerMap.keySet() with an Iterator<String>. The first is the initialisation pass guarded by the configMap.isEmpty() check. The second is the setUserInfo pass, and the third is the logout pass that skips "DEFAULT" case-insensitively. Each loop casts the iterator's next() to String. Since the iterator is generic, the cast is redundant and only produces "unnecessary cast" warnings. My fix is to take the value straight from next().

The rest of the loops stay as they are: the map lookups, the trace calls, the DEFAULT comparison and the configMap guard. I am also not switching to for-each loops. That would be a larger rewrite, and the first loop probably calls iterator.remove() on handlers it drops, which needs the explicit iterator. The same cleanup belongs in the other classes with identical redundant casts, such as YRCCustomControlManager's typed map get and the doubled (String[]) casts in YRCModelManager. Since nothing observable changes, no new test is needed. The existing handler init, setUserInfo and logout behaviour, including skipping DEFAULT, should simply keep passing.